The groups data layer does not line up with the repository contracts. The local groups repository overrides methods under names the contract doesn't declare, the mapping from stored rows to Group assigns some fields in a way that doesn't resolve, and GroupsRepository's callers use those stale names. I want the names matched to the contracts so the module builds and reads correctly.

LocalGroupsRepository overrides saveGroups and saveGroup, but its own comment already says "updateGroups replaces every stored row". That suggests the interface it implements now uses updateGroups and addOrUpdateGroup. I'm renaming the overrides to match instead of adding aliases, so there is one name per operation. The behaviour stays the same. The list index still becomes sortPosition, and the single-group path still calls queries.insert on an entity with no sortPosition. In the row-to-Group mapping, description, logoUrl and isArchived probably don't resolve as Kotlin properties on Group. I'll call setDescription, setLogoUrl and setArchived explicitly and leave the other fields as property assignments.

Callers need the same renames. GroupsRepository's createGroup and updateGroupDetails paths cache the server result through localRepository and should call addOrUpdateGroup. The refresh path in getGroups should call updateGroups. Tests should check that updateGroups stores positions 0..n-1 in list order. They should also check that addOrUpdateGroup leaves existing rows in place, and that createGroup caches only after the remote call succeeds.